The AI avatars screen has to drive photo transformations through PhotoEnhancer, but PhotoEnhancer offers nothing suited to that screen. The screen needs two things: rerunning a previous run's uploaded photos with the next preset, and uploading a selfie (or a couple's two photos) with extra request data. Without these, the new avatar flow cannot start or continue generations.

PhotoEnhancer already handles both kinds of work internally. startEnhancement takes a preset name, a preset key, extra JSON and an optional local file. startUriTransformation uploads one or two image Uris and accepts request JSON. The avatar flow probably needs to call these, and they are not meant to be used directly. I'll add two thin suspend entry points, transformByPreset and transformImages, that pass their arguments through unchanged, except that transformImages drops inputPath. I'm not adding new transformation logic, which keeps behaviour the same as the existing paths. The parameter names match the avatar screen's vocabulary: presetName is the earlier transformation id, and presetKey is its extra image.

transformImages takes an inputPath but ignores it, and it passes extraData as requestJson. I should note that in the KDoc, or check with callers whether it matters. presetKey is nullable, which matches TalneRixViewModel.startGeneration now accepting a null key. A test should check that each wrapper forwards its arguments to the underlying method, including a null image2Uri and a null presetKey.